The preview content for the settings screen passes its help-us, support, social and other sections a set of shared no-op callbacks. These callbacks are named only by number, from one to fifteen. Reading a call like the support section's, nobody can tell which placeholder belongs to the FAQ entry and which to the bug report without counting argument positions. I want each shared callback to say which settings action it stands for. The preview wiring should then read clearly and be hard to mix up. Behaviour must not change: the same instances go to the same parameters.

Right now `SettingsContentLambda` switches on a case number, and each branch renders one settings section with shared `PlaceholderLambda` instances. Case 4 calls `helpUsSection` with `one`, `two`, `three` and `four`. Case 5 gives `supportSection` `five` through `seven`. Case 6 gives `socialSection` `eight` through `ten`. Case 7 gives `otherSection` `eleven` through `fourteen`, along with the version string "5.0.4" and the package name. The static initializer builds each field as `new PlaceholderLambda(0, kind)`, with kinds running from 0 upward. Its comment says each field is one shared instance, so callers that compare callbacks see the same object. Nothing is broken. The trouble is that the numeric names hide which action each callback serves, and that makes these calls easy to miswire.

I'll rename the fields, not add new descriptive ones beside the old numeric ones. Two names for the same instance would only add confusion, and every field is already a single shared object. The names follow the parameter each one is passed to. The help-us placeholders become `rateUsPreview`, `inviteFriendsPreview`, `contributorsPreview` and `donatePreview`. The support ones become `faqPreview`, `reportBugPreview` and `emailPreview`. The social ones become `githubPreview`, `redditPreview` and `telegramPreview`. The other-section ones become `moreAppsPreview`, `privacyPolicyPreview`, `licensePreview` and `versionPreview`. `fifteen` is not used in these branches, so it becomes `emptySelection`. That name is my best guess at its role, and it still needs a look wherever it is consumed, possibly in a later case.

Each renamed field must keep its existing `kind` and arity 0, so any code that branches on `kind` behaves exactly as before. Only the symbols change. The composer flag values, such as 1797558, 0x6DB6 and 0x1B6, and the `(changed & 0xB) == 2` skip check stay untouched. Every other reference to the old numeric names across the project has to be updated too. Since the fields are public static, any leftover reference fails to compile instead of misbehaving.

A test should check that each descriptive field still maps to the same `kind` value it had before. Rendering each settings case should still go through the same composables. It should also confirm that reading a field twice returns the identical instance, which is the property the initializer comment relies on.